The print-data model classes and the printer result classes call helpers with unclear names (h.x.c.n_2 for parameter null checks and equality, h.x.c.i_2 as the marker type on synthetic constructors) instead of the standard Kotlin runtime. That makes them hard to read and ties them to helper classes nobody recognises. I want TextSinglePrintData, and the related classes in the same package family, to use the real Kotlin runtime types for these checks and markers. Null-check, default-value and serialization behaviour must stay exactly as it is now.

TextSinglePrintData guards its parameters with calls like n_2.f(text, "text"), where n_2 is imported from h.x.c. The guarded methods are the main constructor, write$Self, and the serializer's deserialize, patch and serialize. In write$Self, n_2.a(self.alignmentParams, TextAlignmentPrintParams.CENTER) decides whether alignment is written. The defaults-mask constructor and the Companion's synthetic constructor take an i_2 marker from the same package. The roles are clear from use: f is a named not-null check on a parameter, a is a null-tolerant equality test, and i_2 is only a marker that separates synthetic constructors from real ones. The names themselves say nothing, and that is the problem.

Kotlin already ships these exact pieces: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I will swap the two h.x.c imports for those and rewrite each call site. I could wrap the unclear helpers in better-named local methods, or fall back to Objects.requireNonNull and equals. I prefer the runtime types for two reasons. Kotlin callers of a defaults-mask constructor probably expect DefaultConstructorMarker in that parameter slot. The runtime checks also keep the parameter name in their failure message, which is what the existing string arguments rely on. Every argument string stays identical ("text", "alignmentParams", "self", "output", "serialDesc", "decoder", "old", "encoder", "value").

One trap is a name clash. This file also uses i.a.n_2 as the serial descriptor type. It is already written fully qualified in write$Self, deserialize and serialize, because the short name n_2 was taken by the h.x.c import. Once that import goes, the short name is free, but I will leave the descriptor references fully qualified. That limits the change to the null-check and marker calls. The enum serializer built with new r<>(...) in write$Self is unrelated and stays as it is. So do the b_2, c_2 and g_2 imports and the v.a_2.a delegation in patch.

Behaviour has to stay the same, including the edge cases. The defaults constructor still maps bit 2 to fontSize 20, bit 4 to CENTER and bit 8 to false, and the marker argument is still ignored. In write$Self, text is always written. fontSize is written when it differs from 20 or output.C(serialDesc, 1) returns true, and isBold follows the same pattern with index 3. Alignment is written when areEqual against CENTER fails or output.C(serialDesc, 2) returns true. For an enum, areEqual should behave like the old equality helper, though I still need to confirm that the old helper had no special handling.

Other classes need the same treatment. PrinterResult, PrinterEmptyResult and PrintContentData call h.x.c.n_2 fully qualified and take i_2 markers in their synthetic constructors. PrintContentData also builds its list serializer's class reference through h.x.c.r.a(PrintData.class), which needs Reflection.getOrCreateKotlinClass. Every caller that passes a marker into these synthetic constructors, probably just null, must still compile against the new parameter type. I will search the project for any remaining h.x.c references before I call it done.

Tests should lock in the behaviour, not the helper names. Passing null for text or alignmentParams to the main constructor must still fail, and the failure should name the offending parameter. The defaults constructor should give 20, CENTER and false for mask bits 2, 4 and 8; mask 6, for example, keeps the given isBold. A round-trip through serialize and deserialize should preserve every field. With default values, write$Self should emit only text, unless output.C requests that defaults be encoded.